The shared callback class `x_2` no longer builds. Its imports point at packages and types that do not resolve: the Rx consumer and function interfaces, Kotlin's one-argument function type, and the ExoPlayer listener-event interface. Several branches also use raw generic types, and some call members of the data source, fragment bindings and `ChangeEmailFragment`'s view model that now have different names or types. I want the class to compile against the current project while every branch keeps its current behaviour, because all the screens that route their Rx and listener callbacks through it are blocked until it does.

`x_2` is one object that implements three callback interfaces. The `c` index picks which of twenty-odd bodies runs inside `accept`, and `d` is the receiver that branch casts to. Right now it imports `p_2`, `g_2`, `h_2` and `l_2` from packages whose names do not match anything I can build against, so none of those names resolve in the class. What these names are meant to be is clear from use. `g_2` has `accept`, and the sibling `DispatchingCallback` already implements `io.reactivex.functions.Consumer` in that position. `h_2` is the two-parameter apply interface, which is Rx `Function`. `l_2` is invoked with a single argument, so it is `kotlin.jvm.functions.Function1`. `p_2.a_2` is the nested listener-event interface, `p.a`, in the `com.applovin.exoplayer2.l` package.

I could rename every use site to the real type names, but that touches every branch and the interface list. Import aliases are less churn: `Consumer as g_2`, `Function as h_2`, `Function1 as l_2` and `p as p_2` let the class header and the casts stay as they are. Only the nested name changes, to `p_2.a`. The other callback files are moving to the real `io.reactivex` types too, but through plain imports and qualified names rather than aliases.

The second problem is generics. `ComponentResource` and `Pagination` are generic now, so the bare casts do not compile. Where the value only goes to a local `when` on `state` (GenreFragment, CommentsListDialog, and the `page` read in SearchViewModel2), I use a star projection. Where it is pushed into a subject (HomeViewModel, MessageViewModel, MissionViewModel, SearchViewModel2's `events`), the cast has to match the subject's element type. That means `List<Book>`, `List<MessageList>`, `Pair<Int, String>` and `Pagination<SearchBook>`. These are unchecked casts, so a producer that sends a different payload fails later, not at the cast. I should check that each upstream really emits that shape.

Several members have moved. The benefits data source exposes `refreshBalance` and `refreshPoints` where the code calls `invalidateUser` and `invalidateBenefits`. I keep the same order, balance first. The HistoryFragment and MineFragment `binding` is nullable, so I take a non-null local copy. That throws if a value arrives after the view is destroyed, which I accept for now, because the subscriptions should probably be disposed with the view; this still needs a look. GenreFragment's `binding` needs a cast to `GenrePageBinding` to reach `genrePageRefresh`. In ChangeEmailFragment the view model exposes `state` rather than `stateLiveData`. Its enum values are `INPUT_EMAIL` and `VERIFY_CODE`, and the input-email views are named `progressBar` and `sendCodeText`. I need to confirm those two states are the ones active while a send or verify request is in flight, or the error toast will never show. Any other state still drops the message.

`invoke` now calls a helper, `a_2.w`, that does not resolve. I will inline what it most likely did: treat `d` as the event time `b.a`, call `c(eventTime)` on the listener, then call `f(eventTime, c)`. The order matters, and I should compare it against the listener's contract before I rely on it.

Tests should pin down the behaviour per index. Branch 0 calls both refreshes. Branch 4 clears the refresh indicator in every state, Loading included. Branch 5 disables delete at zero. Branch 14 emits the event before it updates `page`, and resets `page` to 0 when `data` is null. Branch 18 does nothing in unrelated states. Any `c` outside 0–19 still reaches ResetPwdViewModel. `invoke` calls `c` before `f`.